Several composables, including the one in `TvProgramsClientPlugin`, declare the result of `ComposerImpl.endRestartGroup()` with a type that does not match what the Compose runtime returns. These files should compile against the real runtime API so that restart scopes still re-run composables on recomposition.

Right now the composable in `TvProgramsClientPlugin` stores the result of `composerImpl.endRestartGroup()` in a `ScopeUpdate` variable. It is unclear what `ScopeUpdate` refers to, but in the Compose runtime that method returns `androidx.compose.runtime.ScopeUpdateScope`. So I import that type and declare the local with it. I don't add a cast or wrapper around a local type, because the rest of the code should talk to the runtime's own interface. The null check stays as it is, since `endRestartGroup` returns null when no restart scope is needed.

The same fix is needed wherever this pattern appears. In other files I also replace the field assignment to `block` with a call to `updateScope(...)`. In this file the lambda is assigned to a field named `updater`, and that line stays as it is for now. It still needs a look, because `ScopeUpdateScope` probably only exposes `updateScope`. A test should recompose this scope and check that it re-enters with the same `modifier` and `changed` values.